The OutputStreamSink write path reaches into okio's internals: the segment pool, the buffer's head segment and its positions, its size field, and an internal bounds-check helper. None of these belong to okio's public API, so the sink depends on okio internals. It should move bytes from a Buffer into the stream through public API only, while keeping its current behaviour: the range check, the timeout checks during the copy, and consuming exactly the requested bytes.

Right now write validates byteCount with okio's checkOffsetAndCount. It then loops: it checks the timeout, takes source.head, writes whatever that segment holds (up to byteCount) straight into the stream, and moves head.pos and source.size forward by hand. When a segment drains, it unlinks it and hands it to SegmentPool. Every one of those steps relies on internal okio members, and that is the problem. The public counterpart is Buffer.writeTo(OutputStream, byteCount). It copies the bytes, consumes them from the buffer, and releases drained segments on its own, so all the manual bookkeeping can go.

I could make one writeTo call for the whole byteCount. That would check the timeout only once, though, and the sink currently checks it before every chunk. So I keep the loop and copy at most 8192 bytes per step, which matches okio's segment size. A step can now cross a segment boundary, and that is harmless. The bounds check becomes a plain test for a negative count or one larger than source.size, and it throws ArrayIndexOutOfBoundsException with the size, offset and count. A count of zero skips the loop. Tests should cover: a partial write, where the stream receives exactly the requested bytes and the remainder stays in the buffer; writes spanning several segments; rejection of negative and oversized counts; and a reached timeout throwing before any bytes are written.